Merging several AMR recordings into one file can leak file handles. When reading one of the input files fails, its input stream is never closed, because closing happens only on the success path. The output stream is also closed without checking that it was ever opened. Each input stream should be released however the read ends, and the final close should not fail when no output stream exists.

Today mergeAllAmrFiles loops over amrList. For each path it opens a FileInputStream inside the try block, sizes a buffer from fis.available(), and copies it to fos. The first file is written whole, and later files skip the 6-byte AMR header. fis.close() is called only at the end of the try, so any exception from available(), read or write skips it. The catch only prints the stack trace, and the loop moves on with the stream still open. I will declare fis before the try, set it to null, and close it in a finally with its own IOException catch. I will keep the existing close in the try. Closing twice is harmless for FileInputStream. At the end I will guard fos.close() with a null check, since fos may never have been opened.

I will also change the read loop condition from != -1 to > 0. For an empty file the buffer has zero length, read returns 0 rather than -1, and the old loop would never end. For later files, a file shorter than 6 bytes would still give a negative length to write. That case throws an exception, which is caught, and now the stream gets closed. A test should merge a normal set of files, an empty file, and a file that throws mid-read, and then check that the merge ends and no handles stay open.